The view-binding classes for the menu adapters and model views call helpers with one-letter names, such as Utils.b and Utils.c, and carry annotations such as @ar and @i. Nobody can tell from reading them what each call does. Make these binding classes readable by using the helpers' and annotations' meaningful names, without changing how views are bound.

In DragMenuAdapter$DataViewHolder_ViewBinding, the constructor fills menuItemImg, menuItemStatus, menuItemHasUnreadTips and menuItemTxt through Utils.b(source, id, description, class). Judging by its arguments and the sibling classes, it finds a required view and casts it to the given type. Utils.findRequiredView already appears elsewhere with a readable name. So the clearest fix is to call the same behaviour findRequiredViewAsType, and to call the cast-only helper castView. I keep the arguments exactly as they are: the same ids, the same "field '…'" messages and the same target classes. The binding, and any failure message for a missing view, should stay the same.

This has to be consistent across all the binding classes. That covers NewMenuDataItemAdapter, DragMenuAdapter's header holder, NewMenuAdapter, ModeRelevanceDataView, BModelRelevanceBusinessView and BModelSelectView, where @ar becomes @UiThread and @i becomes @CallSuper. The Utils class itself probably needs checking, so that these names are the ones it exposes. A test should inflate each holder's layout and check that every field is bound to the right view type, and that a missing id still fails with the field description.